The phone-change screen still calls the old helper names for the network check, reading stored preferences, and showing the "no network" message. Other screens have moved to the renamed helper API, so this screen needs to follow them to keep building and behaving the same.

Right now requestUpdate checks connectivity with NetworkUtil.isConnected, reads user_id and access_token through prefHelper.get, and when offline shows net_error_tip through LoadingDialog.showTip. The sibling activities (nickname change, collections, person info, blacklist search) are moving to NetworkUtil.isNetworkAvailable, prefHelper.getString / putString and LoadingDialog.showToast. The old names are probably going away, so this file will likely stop compiling or drift out of step unless it is updated the same way. I'm renaming the calls to match the others and not adding wrappers for the old names, because a second naming scheme would only invite more drift.

Nothing else in the flow changes. For requestType 1 the same four parameters still go out: user_id, access_token, user_mobile and verify_code. The offline branch still shows net_error_tip with Toast.LENGTH_SHORT. I still need to check that getString returns the same value get did for a missing key, since an empty string versus null would change what gets sent. A quick check should confirm that the offline path shows the toast and that the online path sends the stored user_id and access_token unchanged.